Our Robolectric UI tests press buttons, list rows and input fields by calling `performClick()` directly on the view. That call fires the click listener no matter what the user could actually do: a view that is disabled, hidden or covered still "works" in the test. A test can therefore pass while the real screen would refuse the tap. The site-prep, ramp-up, EOI and case-elevation tests should press views the way a user does, so a control the user cannot press fails the test instead of quietly moving the flow on.

Many interactions in this site-prep test go through `View.performClick()`. That covers list rows found by their tag (`SitePreparation`, `PrinterSuggestion`, `FilterCustomerModel`), the option containers (`container_delete`, `container_pair_to_printer`, `container_edit`), dialog buttons (`btn_positive`, `btn_done`, `btn_apply`), and the edit text inside a `ResellerTextInputLayout` that opens a picker. `performClick()` just invokes the registered listener. It ignores whether the view is enabled, whether it is shown, and whether a touch could reach it. A flow can advance through a state the user could never reach, and the assertion that follows proves less than it seems to.

The fix belongs in one shared place. I plan a `View` extension in the `com.ralbevex.reseller` package, next to `AppTest` and `Host`, that stands in for a user's tap. It probably checks that the view is shown and enabled before dispatching, and fails loudly otherwise. Each file then imports it and swaps every `performClick()` call for it. I could add the checks inside each test's local helpers, since several already exist: this file's private `NewSitePrepActivity.tap(match)`, the `pick` helper, and `tap(id, seconds)` and `row(...)` in the case-elevation test. But those are scattered and differ from each other, and many direct calls never pass through any helper. One extension gives every test the same rule.

Names need care. This file already has a private `NewSitePrepActivity.tap(match)` and calls a separate `tap(detail, R.id.linear_printer)`. The case-elevation test has a private `tap(id, seconds)`. The new extension has no parameters and a `View` receiver, so Kotlin overload resolution should separate it from these. Inside `NewSitePrepActivity.tap`, the call on the found view uses a `View` receiver, so it resolves to the imported extension and not back to itself. I still want the compiler to confirm there is no ambiguity or recursion in each file.

Some call sites need thought. `btn_apply` already goes through `?.takeIf { it.isShown }?`, so a hidden apply button is skipped on purpose, and it stays that way. Only the final call changes. Rows inside bottom-sheet dialogs live in a separate dialog window, so whatever "shown" check I use must work for views whose root is a dialog decor view and not the activity. The `editText` fields that open pickers are real edit texts, and pressing them must still reach their click listener, or the picker sheet will not appear. Tapping a `child_check_box` or `btn_checkbox` must keep toggling exactly as before.

The same swap is needed in the other flow tests: ramp-up, EOI, case elevation, and probably further ones. Each gets the import and the replacement, and the local helpers that wrapped `performClick()` now wrap the new extension. Only the way a click is delivered changes. The `Host.idle(...)` waits, the backend checks, and the assertions stay as they are.

As for testing, the suites themselves are the check. With the stricter tap, every existing scenario should still pass, for example deleting a site prep still finishes the info activity and pairing still records `SG01A0001`. Any test that starts failing points to a control that was disabled or hidden at that moment, and that is worth a look on its own. It would also help to pin the new behaviour directly: tapping a disabled or invisible view must fail, and tapping an enabled, visible one must run its listener.